Two of the video room journey tests leave gaps. J57 checks that the anchor's PK record shows a win, the score and the income, but it never checks when that PK ended, so a record with a wrong or missing time would still pass. J58 checks the end-of-live page's live count and comment, but not the number of fans gained during the live. The tests should cover both: the record should show the minute the earlier PK ended early, and the end page should count the one fan (老王) who followed the anchor during the live.

J57 sets up a finished PK. The anchor and 小鹿 agree a PK, a gift is sent into the anchor's room, then acting as her the test ends the PK early with endLivePk on DEER_ROOM and reopens her live. Later the anchor opens the PK setup and then the record dialog. The test waits for "胜利" and checks "100.0" and the income of "10" in includePKIncome's tvPKNum. Nothing checks a timestamp, although a record row that shows when the PK ended is most of what the user reads there.

To pin the time I record the current minute just before and just after the endLivePk call. I format it with a small helper, minute(), as "MM-dd HH:mm". I believe that is how the record renders its time, but I still need to confirm it against the record's item layout and adapter. Taking two readings covers a minute boundary falling during the call: the assertion accepts the record if either string appears in the dialog, using the same withText lookup the test already uses for "胜利" and "100.0". I prefer this to freezing the clock. The stub server and the app would both need to share the frozen time, and a bracket of two readings needs nothing beyond the default time zone, which the server and the test presumably both use in-process. That also still needs a look. The time should be the moment of the early end, not the PK's planned end and not its start, and that is why I read the clock around endLivePk specifically.

J58 logs in the anchor, ends any PK, reopens the live and enters the room. It then presses back, and the end page shows tvLiveTimes as "2" and the comment "这是你的第2场直播，辛苦了". The fans-gained field, tvLiveAddFans, goes unchecked, so a page that always showed zero, or some account-wide total, would pass.

To give the live exactly one new fan, I keep the logged-in UserEntity from login. After reopening the live I act as 老王 (13800000004) through other(...). As him I call UserService.userAction with "1" and the anchor's uid, which I take to be the follow action, and then switch back with actAs(me) before entering the room. The follow has to happen after openLive, because a follow made before the live started should probably not count toward this live's gain. If 老王 already followed the anchor from an earlier test or the seed data, the server might not count him as new, so the stub's seed state needs checking. Calling the real UserService through RetrofitManager, as other tests in this change do, keeps the path the same as the app's rather than adding a stub-only shortcut.

The assertion is that tvLiveAddFans reads "1". That pins both that the summary comes from the server's per-live data and that a single follow during the live is counted once. The existing checks and the final isFinishing assertion stay as they are. Both javadocs get extended to say what the tests now cover: the record's time at the early end, and the one fan, 老王.

Beyond the tests, the stub server may need to store the PK's end time and per-live follower counts for these assertions to hold. I will check that alongside, since other files are changing as well.